After a PDF handed over from another app is saved into the chosen library folder, the placement screen should give way to the PDF library in the patterns tab. Today that does not happen, so the user is left on the placement screen instead of seeing their library.

PdfLibraryDestination is the place the folder screens return to in the patterns tab, and it carries its own route, "patterns/pdfLibrary". The PDF library in that tab, though, is the PDF page of the tab's start screen, and that screen's route is PatternsListDestination.route. Navigating back to a separate route string probably finds nothing on the back stack that matches it, so the pop fails and the placement screen stays up after saving. I'll make PdfLibraryDestination reuse PatternsListDestination.route and keep its title and null fields. That way, returning "to the library" lands on the start screen the tab already has. Keeping a separate route would mean registering another composable just to show the same page.

Other callers that navigate to PdfLibraryDestination, or pop to it, still need a look, because they will now target the start screen. In aReceivedPdfIsSavedInTheChosenFolder I'll extend the test. After the file is saved in the Winter folder, the current destination's route should become PatternsListDestination.route.